The co-creation flow (jobs 58, 84 and 51) has no end-to-end coverage. A creator who owns a course can pick another user as co-creator while publishing a video. That user gets an invitation in their chat, opens it on the video page, and accepts or refuses it. An accepted video should then show as a work of both people. Nothing checks that this whole round trip works across two signed-in users. Regressions in the invitation messages, the pop-up, the in-page answer buttons or the stored agreement state would go unnoticed. A test covering the full flow is wanted.

Today this test class signs a user in only inside openVideoTab. It sets the line-1 number on the shadowed TelephonyManager, calls LoginHelper.redirectToLogin, ticks the checkbox on the auth dialog, clicks its button, waits for LoginHelper.isLoggedIn, then dismisses the dialog and drains the next started intent. The co-creation job needs two different users signed in one after the other, and neither needs the video tab. So I'll lift that sequence unchanged into a signIn(phone) method and have openVideoTab call it. That keeps one login path instead of a second copy.

The scenario itself runs from 苏晓's side first. Publishing only offers 发起共创 to someone who has bought a course, so I'll insert a myCourses row for userId 6 before she signs in. For each of two titles she goes to the StartLiveAndPublish chooser and taps publish_video. On the publish page she adds a clip through the existing picker helper in LiveCreateJobsTest, sets the title and touches 发起共创. Only the first time does an explanation dialog appear that she has to confirm, so that tap is conditional on the first title. In the CreateTogetherActivity picker she searches 小雨, selects her and taps 完成. The app then opens a ChatActivity. I'll wait until the IM history for user 7 has grown by one per title. That pins that each invitation really reaches 小雨, rather than just that a screen opened. Both posts should carry ifAgreest "0" afterwards.

For 小雨's side I'll clear MMKV so the first session doesn't leak, sign in with her phone and wait until V2TIMManager reports "7" as the login user. The IM server is reset at the start of the test, so history from other tests can't make the message counts wrong. She opens the chat with 苏晓 through the tuikit route, and there must be exactly two invitation cards. I find these by their text and sort them by on-screen y position, so "first" means the oldest row, matching the first title. She accepts the first and refuses the second. Each opens PlayerActivity with the 共同创作邀请 pop-up, which I close so that the page's own 接受/拒绝 buttons get exercised. I'll check that the word is actually on screen, touch it, and wait for the player to finish.

The outcome to pin down has three parts. The first post's ifAgreest becomes "1" and the second's becomes "2". The chat shows both reply texts, 我已接受你的共同创作邀请 and 暂时没有与你共同创作的意愿. Reopening the accepted video from her reply card shows 2人共创 with both names and no 接受 button left. That last point guards against the invited state lingering after acceptance.

A few edge cases need care. The publish page appends topics to the title, so lookups use startsWith on posts created by user 6, not equality. Activities are started by intent rather than launched, so I need a generic open(Class) helper. It waits for the next started intent of that class, builds and sets it up through Robolectric, and registers it with AppManager. The app probably relies on AppManager to finish or find activities. Text matching trims whitespace, because chat bubbles may pad their text.

Other pieces probably need to change for this to pass. The IM fake must support reset, per-user history and a login user. The picker's search has to find 小雨 in the fake backend. The player page has to render the answer buttons once the pop-up closes. Those still need a look in their own modules.